The domain-name screen, along with several other activities, calls library classes and methods through short, unclear names such as g_2.a(...).a(...).d(), f().a(...), and a logo target whose callback is just a(...). That makes the code hard to read and fragile to maintain. The screen should keep working exactly as it does: set the "Welcome User" title, load the company logo as a bitmap, and move to login only once that bitmap arrives. It should do this through the libraries' real, readable public APIs.

Right now AskDomainNameActivity sets its action bar title with f().a("Welcome User"). After a successful domain lookup it loads response_.getLogo1() with g_2.a(this).a(...).d().a(logoTarget). logoTarget is a com.b.a.h.b.c<Bitmap> that overrides a(Bitmap, com.b.a.h.a.c). From the call shape these are probably Glide's with/load/asBitmap/into and SimpleTarget with its onResourceReady(Bitmap, GlideAnimation) callback. The companion changes follow the same pattern: BaseActivity moves from android.support.v7.app.b to AppCompatActivity, f() becomes getSupportActionBar(), and the AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton and show. So I map this file onto the same named APIs and import com.bumptech.glide.Glide, SimpleTarget and GlideAnimation.

The risky part is the target. The comment in the code says LoginActivity opens only from logoTarget's callback. If my override name or signature doesn't match SimpleTarget's abstract onResourceReady exactly, the class won't compile. Even if the name matched some non-abstract method instead, the class still wouldn't compile, because the abstract onResourceReady would be left unimplemented. I keep @Override on it so the compiler checks it. asBitmap() matters too: without it the target wouldn't receive a Bitmap. The case where the logo never loads and the user stays put is existing behaviour, and I don't change it here. The subscription-not-active alert path is also untouched.

The rest of the project needs the same cleanup, since other files are being converted in step. Any remaining call through the old short names will fail once BaseActivity extends AppCompatActivity, and those still need a look. A test should check three things: the title reads "Welcome User", a successful logo load sets logoView and launches login, and a failed load keeps the user on this screen.